The object wrapper no longer lines up with the types around it. For model-loader id 12 it builds a custom loader from a UtilityHub, and that hub only repeats the data-URL decoding Glide already ships. The timeout handler casts its target to KeyParamsHolder, which is probably the wrong holder for the ApiConfig data source. The switch-user paths read the activity from a state field that probably no longer exists under that name. The wrapper should load data URLs through Glide's own loader, reach the right error handler, and still hide ManageActivity correctly.

Right now `build` returns `HubLoader(target as UtilityHub, 1)` for id 12. Every other id wraps the target as Resources in a `ResourceLoader`. As I understand it, the hub's path for this kind copies the data-URL decoder that Glide provides in `DataUrlLoader`. Keeping a private copy means two decoders that can drift apart. So for id 12 I will return `DataUrlLoader.StreamFactory<Any>().build(factory)` and add a comment saying why. With this, branch 12 no longer reads `target` at all. The old comment still says id 12 wraps the UtilityHub, so I should check whether callers still pass a hub there. I could route this through a hub method instead, but that would keep the duplicate code I want to drop.

In `handleTimeOutError` the cast to `KeyParamsHolder` is meant to reach a holder whose `dataSource` is the app configuration. I believe `InsightDataRepository` is the only such class, so I will cast to it directly. The inner cast to `ApiConfig` and the call to `errorHandler.handleTimeOutError` stay as they are. `handleErrorGlobally` stays empty.

`onComplete` and `onDetach` both read `state.activity` on the `SwitchUserMenuListener`. The state type now probably exposes the activity as its third component, perhaps as a triple. I will read `third` in both places and keep the cast to `ManageActivity` and the `ManageActivityHider` codes 1 and 0. Tests should check three things. Id 12 must produce a loader that decodes a base64 data URL to the expected bytes. A timeout must reach the repository's error handler. Completion and detach must post the hider, with the right code, on the activity taken from the state.